The question layout binding sets its subtitle and title text through the helper `r3.e_2.d`, whose name gives no hint of what it does. These text updates should go through the standard data-binding text setter instead. That makes the binding readable and consistent with the other bindings being moved the same way.

In executeBindings of QuestionLayoutBinding, the subtitle is pushed when the dirty bits in mask 28 are set, and the title when the bits in mask 25 are set. Both go through `r3.e_2.d`. The name tells me nothing, and from its call sites it is probably a plain text setter. The sibling bindings (HomeBinding, InviteNameBinding, BotItemBinding, OrderItemBindingImpl and others) are getting the same treatment. TopicBinding and QuestionBinding2 are also dropping their own `app.binding2.TextBindingAdapter`. The target everywhere is androidx `TextViewBindingAdapter.setText`, so using one well-known adapter beats keeping any local helper.

The fix is to import `TextViewBindingAdapter` and swap both calls, keeping the dirty-bit checks and the avatar `displayImage` call as they are. The adapter skips the write when the text is unchanged, and it treats null and empty as equal. I still need to check that `r3.e_2.d` handled null the same way. A test should bind a title and subtitle, rebind with a change to only one of them, and confirm that each view shows its value and that null clears it.